Users who may only read their own third-party type records, or who have no read permission at all, get a broken query when they open the third-party types window or run a search in it. The table fails to load instead of showing their own rows, or an empty table for users without permission. Users with global read permission are fine. The owner-only and no-permission paths should build valid SQL on both opening and searching, the same way the global path does. Owner-only users should see exactly the records they entered, and searches should narrow those.

In ControlJIFTiposTerceros, the SQL for the table comes from dlloConsTiposTerceros.getSQL_CONSULTA_TiposTerceros(). Each path then adds its own piece. The base query already ends in its own WHERE clause. The global-permission path adds nothing, and its search criteria start with AND, so its SQL is valid. The other two paths break in two different ways. When the table first loads, the owner filter " USRINGRESA = '...'" and the fallback " ID = -10" are glued on with no connector. That leaves a bare predicate after the existing condition. In the search method, the same filters are added as " where C.USRINGRESA = ..." and " where C.ID = -10". That gives the statement a second WHERE. It also uses a "C." qualifier, which probably matches no alias in the base query; I still need to check that.

The fix follows from the base query already holding the WHERE. Every extra condition must join with AND. I want all four spots to look alike: " AND USRINGRESA = ..." and " AND ID = -10", with no table prefix. That way load and search produce the same filter. I don't want to strip the WHERE out of the base query and have each caller add its own. The global path and the search criteria builder both rely on the base query already being filtered. Moving the WHERE would touch other callers of getSQL_CONSULTA_TiposTerceros, which I still need to look at, and this class alone can be fixed on its own terms. The comments that describe the old "no where, no C. prefix" behaviour and the owner filter "adding its own WHERE" must be reworded. Otherwise they will contradict the code.

The user name is still escaped by doubling single quotes, so a name like O'Neil keeps its literal closed. That stays as it is. In the owner path of the search method, the search criteria come right after the owner filter. They start with AND, so they now chain correctly. In the no-permission path of the search method, search criteria are not added at all. The warning dialog still appears, and the table repaints with the ID = -10 filter, which should give an empty result.

A test should cover three cases for each of the two entry points, initial load and search. A global-permission user should see everything. An owner-only user should see only rows where USRINGRESA matches them, with and without search criteria, including a user name containing an apostrophe. A user with no permission should get an empty table and no SQL error. Checking the final SQL string for a single WHERE and no "C." qualifier would pin down the shape.